The child Creatinine Clearance calculation goes ahead when the child's height or weight is missing, non-numeric or over the limit. It shows the warning but keeps going, and may still print a clearance or show a later, unrelated warning. The calculator should stop at a height or weight problem. It should leave the result blank with that warning showing until a valid height and weight are entered, because the surface-scaled value is meaningless without them.

In the child branch of the calculate handler, selected by radioChild, the height and weight checks show a toast for an empty height, an empty weight, a non-numeric entry or an over-limit weight, but none of them clears `val`. Control then falls through into the time, volume and creatinine checks shared with the adult branch, so the height toast is probably replaced by a later one or followed by a computed result. The branch already keeps a `val` flag. The simplest fix is to set `val = false` at each of those failure points. After the whole height/weight block, I return early if the flag is false. I prefer one guard to putting the shared checks inside every nested else, which would deepen an already deep tree. I also update the comment to say the shared checks run only after height and weight pass. I still need to confirm that the over-200cm height path clears `val` too.

The test picks child mode and fills weight, time, volume and both creatinines but leaves height empty. It expects "Please Enter Child Height." as the latest toast and an empty `fractionresult`. With height 250 it expects "Enter Height Upto 200cm." and still no result. With height 110 it expects "Creatinine Clearance : 155.01 ml/min", which is 50×1000/(0.5×1440) scaled by 1.73 over 0.775 m².